After a user changes their nickname and comes back to the main screen, the "mine" tab keeps showing the old name until the app restarts. Returning to the main screen should show the current nickname, so the profile area stays in sync with what was just saved.

The "mine" page in MainFragmentActivity probably fills R.id.user_name once, when the tab is first shown, from UserSession.getUser(). UserNickActivity saves the new nickname to the server, and the existing test confirms that getMyInformation returns it. The main activity is only stopped while the nick screen is on top, so it keeps the old text. The fix is probably to fetch or re-read the user each time the page resumes, rather than relying on a one-off RxBus event. A refresh on resume also covers other edits made elsewhere.

The test should build the main activity with Robolectric, open the mine tab, and wait until the name matches the session user. It then sets "又一昵称" in nickEdit, taps the title bar's right view, waits for the nick screen to finish, and runs pause().resume() on the same controller. It finally waits until the name shows the new nickname. Reusing the same activity instance is what proves the view refreshes itself, not a fresh layout.